In UnlockDialog, the negative and positive button click handlers name their integer parameter just `i`, which says nothing about what it holds. It should read as the clicked button identifier, so the handlers are easier to follow when touched. Behaviour must stay exactly the same.

Both anonymous DialogInterface.OnClickListener implementations in UnlockDialog take an int named `i`. Neither body reads it. The cancel handler calls listener.onNegative(true, dialogId) and the OK handler calls listener.onPositive(true, dialogId), each only when listener is non-null. The name `i` looks like a loop index. `which` is the conventional name for the clicked button, so I'm renaming the parameter in both overrides. The same kind of vague-name cleanup is happening in the hours picker labels and the playback notification's PendingIntent, so this fits that pass.

Because the parameter is unused, the rename can't change what either handler does. The null check, the `true` argument and dialogId all stay as they are. Anything calling onClick passes the argument by position, so no caller is affected. No test is needed beyond confirming the class compiles and the buttons still reach onNegative and onPositive.